AgreementDepositUseCase's factory can only be wired with the use case's own four dependencies. The shared use-case helpers ResourcesHelper, FileUtils and LinksManagementInteractor cannot be supplied through it. The factory should be buildable from providers for all seven dependencies, in line with the other use-case factories.

Today the factory's static newInstance builds AgreementDepositUseCase from DepositOpeningInteractor, ProductLocalDataSource, ProductsInteractor and UtmLocalDataSource only. The same gap exists for OpeningDepositUseCase, DepositParametersUseCase, AgreementUseCase, EditFolderUseCase and others. Each of those now needs providers for ResourcesHelper, FileUtils and LinksManagementInteractor. My guess is that these three reach the use case by member injection from a common base, not through the constructor. So I leave newInstance with its four constructor arguments and add a static create entry point that takes all seven providers.

Provider order matters. The use case's own dependencies come first, in constructor order, then the helpers in the order ResourcesHelper, FileUtils, LinksManagementInteractor. I still need to check that the factory's constructor and fields accept exactly that sequence, and that the component wiring calls the new entry point. A test should build the factory from seven stub providers and confirm that get() returns a use case with every dependency supplied, including the three helpers.